The offshore transaction statement screen (Statements → Transaction Statement Offshore) lets users export an account's statements as Swift MT940 or SAP Multicash, but no job test covers either route. A regression in the format choice, the save dialogs, the period filter or the file contents could go unnoticed. We need end-to-end tests that drive the real screen for both formats and check what is written. For MT940, only the chosen period is exported. For Multicash, separate header and data files are both written with the right statement numbers and transactions.

The class already drives other statement screens through the UI: it opens a menu entry with `open`, picks an entry, works the tables and dialogs, and reads the saved file to assert on references such as UKCUST-REM-5521. The offshore screen uses the same flow: choose an account in the first table, press Export, pick a format, confirm, then answer the save dialogs. The Swift MT940 and Sap Multicash branches have no test yet. I'd rather go through the frame than call a formatter directly, because the risk is in the wiring. That means the format dialog, the number of save prompts, the "Data exported successfully" message and whether the period field is respected.

For MT940 I select the first account and set the `VerifyDateField` to 20261205 before exporting. The file should hold statement 00342 (`:28C:00342/1`) and the 261207 debit of 18000,00 for ACME-UK-PAY-118. It should not contain UKCUST-REM-5521, which probably falls before the chosen date, so this pins the period filter. For Multicash I leave the date alone and expect two save prompts, header first, then data. The header should start with the bank code, the IBAN and statement 00341 and also carry 00342. The data file should contain both UKCUST-REM-5521 and ACME-UK-PAY-119. It should not start with "B", which probably guards against header-style content or a leading record ending up in the data file. I still need to check that against the exporter.

Both tests use 90-second timeouts and temp files deleted on exit, like their neighbours. Their expectations depend on the offshore fixture data for the first account: statement numbers, dates, amounts and references. That data needs a look, and may need extending, so the exact strings hold.